The class that writes and rotates the app's log files under the logs directory is named LogWriter2. That sits right beside LogWriter, the Timber tree, and misleads readers into thinking it is a second tree. It should carry a name that says it is the on-disk log file store.

Right now LogWriter is a Timber.Tree that formats entries with CrashReportFormatter and hands them to a sink typed as LogWriter2. LogWriter2 is not a tree at all. It owns the log directory, a coroutine scope and a maximum file size, and it writes and rotates files. The "2" suffix hides that role, so I am renaming the class to LogFileStore. The name describes what it holds and fits the FileStore binding it is registered under. Renaming LogWriter instead would not help, because it really is the writer feeding Timber.

This is a pure rename, so behaviour stays the same. In LogWriter I only change the field type and the parameter types of both constructors. The default-argument constructor still swaps in SystemClock2 when bit 4 of the mask is set.

The same rename has to go through several other places:
- UncaughtExceptionLogger's field, constructors and local variable.
- The Application, in the casts from FileStore and in the DI binding that builds the store under filesDir/"logs".
- SendLogsTest's binding.

Anything else that imports the old name probably needs a look too. There is no new behaviour to test. A compile of the app and SendLogsTest, plus the existing log-sharing test, should confirm nothing still refers to LogWriter2.